Three places in the Robolectric test code (the launcher, the host-patch test and the host-list test) each write the saved host list by hand. Each spells out the "hosts_local"/"hosts" storage key and the JSON encoding. If the app ever changes where or how it reads hosts at launch, all three must be fixed. I want that knowledge kept in one shared place in the test harness, and the launcher's command-line host spec parsed into plain host objects.

Today the launcher's private helper parses the "hosts" system property, split on commas and then on "@", into HostVo entries. It builds a JSONArray and calls StorageHelper.putString itself. HostPatchTest and HostListTest repeat the same putString-plus-JSONArray pattern with their own lists. The harness that launches MainActivity, AppHost, is the natural owner, since it already knows how the app starts. So I'm giving it one method that takes a list of HostVo and stores it where the app reads it. All three callers go through it, and the storage and JSON imports leave the launcher and HostPatchTest. The launcher keeps only a small pure parser returning a list, which is easier to reason about than a helper that also writes storage.

The launcher now has to build AppHost before saving, because saving becomes an instance call. HostPatchTest already writes after constructing AppHost, so construction probably doesn't touch stored hosts, but that is worth a check. One behavioural edge case: a blank spec used to return early and write nothing. Now it parses to an empty list and stores an empty JSON array. I should confirm the app treats that the same as a missing entry. The existing tests should still pass unchanged, since they store the same data through the new path.